In the MapLayer interface, two method parameters break Java naming conventions because they start with a capital letter: OverlayItems in setOverlays and OnLoadedListener in setOnLoadedListener. They read like type names and confuse both readers and generated docs. They should be renamed to lowerCamelCase.

In MapLayer, setOverlays takes a MapUiOptions.OverlayItem[] parameter named OverlayItems, and setOnLoadedListener takes a Map.OnLoadedListener parameter named OnLoadedListener. The second one is worse because it is spelled exactly like its own type, so at a glance it looks like a reference to the type. The fix is to rename them to overlayItems and onLoadedListener, matching the other parameters in the interface such as bitmap, altitude, loadCallback and listener. The types, the order, the throws clauses and the Javadoc on setOnLoadedListener stay as they are.

Parameter names in an interface are not part of the binary or source contract. So implementing classes and callers need no changes, and this is purely about readability. Implementations may still use the old capitalized names and should probably get a look for the same cleanup, but nothing forces that. The compiled signature does not change, so a compile check is enough and no behavioral test applies.